The notification settings fragment no longer fits the rest of the app. Sibling screens now share one base fragment and build their Dagger component the same way, but this fragment still uses the old base class, the old builder methods, a separate view-id holder, and view ids and model property names that the layout and day model no longer use. The aim is for the screen to build again and behave as before: toolbar back and title, day and time pickers, the on/off switch that shows or hides the selectors, and the comma-joined list of day names.

Today the fragment extends BaseFragment2 and injects a NotificationScreenPresenter through AppComponent2's builder, using module(...) and dependencies(dependencies()). It finds views through ViewIds imported from app.res.ViewIds, using toolbar, bodyDateSelector, bodyTimeSelector, notificationSwitch, timeText and daysText. It sets the toolbar title by calling setTitle, and it builds the days label from DayOfWeekModel.shortNameResId. The sibling fragments are moving to app.base.BaseFragment and to a builder that takes appModule(AppModule(this)) and component(appComponent()), so this file is one of the remaining ones on the old setup.

The cause is drift rather than a logic bug. The base class, the builder API, the day model property (now shortTitleRes, as the other notification fragment already uses), and the layout ids (swNotification and labelDate appear as synthetic views in the other notification fragment) have all moved, and this file still refers to the old names. I also point the injected field at NotificationSettingsPresenter2, the presenter type meant for this screen. Its method names, such as goBack, onDaysClicked, onTimeClicked and setEnabled, still need checking against that class, because the other fragment calls differently named methods on its own presenter. DPToolbar's title is probably exposed as a Kotlin property now, so I assign title instead of calling setTitle.

I could rewrite every lookup to use R.id directly, or switch to synthetic views as the neighbouring fragments do. Both touch every line that finds a view. Importing com.dravera.next.R.id under the alias ViewIds keeps the existing findViewById calls and changes only the ids that were renamed. That keeps the edit small and easy to review. I still have to confirm that labelTime really exists in the inflated layout, because I am inferring that name rather than reading it.

Two behaviours must not change. First, setting isChecked from code in setNotificationCheck fires the listener with the same value, so the presenter has to tolerate a repeated setEnabled call. I should look at how the new presenter handles that. Second, an empty days list must still produce empty text, since joinToString with its default ", " separator returns an empty string for an empty list. Showing the time and day selectors only while notifications are enabled stays tied to the same status flag.

Beyond this file, AppComponent2 needs an inject overload that accepts this fragment and provides the new presenter type. The base class has to provide appComponent(). DayOfWeekModel must expose shortTitleRes. A test should check that the switch toggles the visibility of both selectors. It should check that two selected days render as their short names joined by ", ", and that an empty list renders as empty text. It should also check that back and the date and time rows reach the presenter, and that the screen inflates without a missing-id crash.